In the account settings' business tab, the "Add payment method" button on the no-payment-method banner does nothing. The account graph is built with a no-op for the payment method action, so tapping it leaves the user stuck on the account page. It should open the corporate payment method page for that business account, with the account settings as the source. That page then opens the payment methods page for the business account's billing account. Without this, business users have no way from account settings to add a payment method for their company.

In MainContainerNavGraph, addAccountGraph takes several callbacks. Corporate registration goes to parkingNavigation.navigateToRegistration, and editing business details goes to parkingNavigation.updateStatus, both tagged with CorporateNavigationSource.ACCOUNT_SETTINGS. The payment method callback takes six values and is an empty lambda. So the banner button fires it and nothing happens. The empty slot after the registration callback is not my concern here.

The corporate navigation already has navigateToPaymentMethodsForReuseData. It is the one member that takes the navigator and exactly these six values: the payments result key, the reuse-MoP result key, the parking user id, the payment profile id, the business billing account id and the reuse B2C MoP data. I'll call it from the lambda with `navigator` and the ACCOUNT_SETTINGS source. That matches how the neighbouring callbacks pass their source. It is better than building a new route by hand, since that would duplicate the corporate graph's argument handling. I'll also extend the comment above the call so it lists this wiring with the others.

Wiring this up exposes a problem in CorporatePaymentsScreen. It passes PaddingContent(...) straight to Scaffold's content slot. The composable type PaddingContent returns gets no Function3 bridge, and Scaffold calls its content through one, so the page probably fails once it is actually reached. I'll wrap it in a lambda that invokes PaddingContent(...)(it). That keeps the same arguments but gives Scaffold a real composable lambda.

The test should pin down the whole chain:
- Sign in, turn on feature_b2b_subscription_overview_enabled, add a business account, and open the account menu's business tab.
- Click the banner's "Add payment method" button, choosing the node that has an OnClick action.
- Assert that the node tagged corporate_payments_screen_content appears.
- Assert that the next started activity is PaymentMethodsPageActivity, with a billingAccountId extra of the business id plus one. That is presumably how the fake server numbers billing accounts, which I should confirm.

Checking the billing id catches the case where the values are passed in the wrong order.